The file picker in this fragment is moving to Navigation, with a NavHostFragment hosted in the files container instead of manually pushed child fragments. Two behaviours still rely on the old child-fragment back stack and need to keep working: adding the root folder only once, and letting back step up one folder level before leaving the picker.

Right now two places read `childFragmentManager.backStackEntryCount`. The setup adds the "Root" picker only when that count is 0. The back callback pops with `popBackStackImmediate()` when the count is above 1, and otherwise removes itself and finishes the activity. Once the folders live inside a NavHostFragment in `R.id.files`, the child manager's back stack probably no longer tracks folder depth, so both checks go wrong. Re-adding or back-pressing would misbehave.

For the guard I check whether something already sits in `R.id.files`. That covers recreation too, because the restored host is still there. For back I get the `navController` from the NavHostFragment and pop only when `previousBackStackEntry` is non-null. On the root folder, or when no host is present, it falls through to `remove()` and finish. I still need to check `addFragmentForPicking` and how navigation fills the container. A test should cover back from a nested folder, back from the root, and a rotation that must not add a second root.